On the choose-audio screen, whatever the user types into the search box never reaches the view model, so the audio list is not filtered by the typed text. The search text in the view model should follow the input field as the user types.

Right now the inverse-binding listener for the search field has a native `ঙ()` with no Java body, and nothing in the binding constructor watches `searchInput` for edits. So the view model's `searchLiveData` only ever gets values from elsewhere, and user typing is dropped. I give `ঙ()` a Java body that, when `mViewModel` is set, pushes the field's current text into `searchLiveData`. A null `getText()` becomes null rather than the string "null". A missing view model makes the call a no-op instead of a crash.

I then attach a `TextWatcher` to `searchInput` in the constructor. Its `afterTextChanged` calls `searchInputTextAttrChanged.onChange()`, and the other two callbacks do nothing. I use `afterTextChanged` because by then the edit is final. Still to check: the forward binding that sets the field from `searchLiveData` probably compares values, so it should not loop back. A test should type into the field and assert `searchLiveData` holds the same string, and also that typing with no view model does not throw.